Several spots in MsWebViewActivity are harder to read than they need to be. The cookie-clearing code compares the SDK level against a bare 21. The bitmap scaled to print width has a name that says nothing about what it holds. The image-picker result declares a list, sets it to null, and assigns it on the next line. The file-download code uses capitalised local names and a redundant string copy. I want these cleaned up so the code is clearer. Behaviour must stay exactly the same, since this is part of a wider readability tidy-up across the app.

The cookie-clearing branch checks `Build.VERSION.SDK_INT < 21`. It calls `CookieSyncManager.getInstance().sync()` below that level and `CookieManager.flush()` otherwise. 21 is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same boolean and makes the intent readable. The print path scales `decodedByte` to a width of 576 with `Utility.Tobitmap`. It then uses that bitmap's height plus 50 for `TncHmManager.initHM` and passes the bitmap to `printBitmap`. The local is named `cartwheel`, which is unclear, so I'll call it `scaledBitmap`. The width, the +50 and the call order stay as they are.

In the activity-result handling, `uris` is declared as null and immediately overwritten by `ChooseImageHelper.onActivityResult`. A single declaration with the initialiser is equivalent, and the null/empty check that follows still maps to `RESULT_CANCELED`. In the download routine, `String APKFile = saveFileName` only aliases the field, and `ApkFile` breaks local naming conventions. I'll build `apkFile` directly from `saveFileName` and hand it to the `FileOutputStream`. Any later uses of those locals in that method probably need a look so the rename compiles, and the same goes for `cartwheel` in its method. I'm deliberately not touching the deprecated cookie calls or the copy loop. Changing those would alter behaviour, and this is meant to be a pure rename-and-simplify pass that matches the similar tidy-ups being made in other classes.

Nothing here should change runtime output, so a test should confirm equivalence rather than new behaviour. The cookie branch should still pick `sync()` below API 21 and `flush()` from 21 up. A printed bitmap should still be 576 wide, with `initHM` receiving its height plus 50. An empty or null picker result should still cancel the file input. The downloaded file should still be written to `saveFileName`.